The sleep-curve screen's listeners call the activity's curve builder and its on/off controls by different, inconsistent names depending on the file. Every caller, including the time-pick handler, should reach the same builder under one clear name, so the code is easier to follow and maintain.

After a time is picked, this listener clears the existing bean list of either WifiPlugOperator.sleepTasks or hotSleepTasks. It refills that list in place from activity.buildSleepTasks(mode, date1, date2), hands the same list to sleeptaskresult, and installs the result. Other listeners reach what is probably the same builder as buildSleepTasks or as buildSleepCurve, and they name the toggles hotToggle, coolToggle, coolSleepSwitch or hotSleepSwitch. That mix makes it hard to tell which call builds what.

I want one name on the activity that every caller uses, so I'll rename the builder there and update each caller. I'd rather not keep the old names as aliases, because that leaves the confusion in place. Here only the method name changes. The clear-then-addAll refill stays as it is, because other holders of that list must keep seeing the new beans. The mode argument still decides between the cool and hot lists. The toggle, start/end label and timestamp-helper names in the sibling listeners and runnables also need to change, and the activity's declarations need a look. A test should check that after a time pick the same list object now holds freshly built beans for the chosen mode.